The complaint-type list and the complaint-reason screens cannot be opened through the router, because neither screen is registered under a route path. Both should open by path and receive their routed bean. Separately, every screen's title-bar back action should use the title view's renamed back-click setter.

ReportComplaintsActivity and ReportReasonsActivity both call ARouter.getInstance().inject(this) and expect a routed ReportAddBean. The list screen is also meant to open the reason screen with that bean. But neither class has a @Route annotation, so the router has no path for either one. Navigating by path fails, and nothing gets injected. I will annotate each class with a path taken from ReportComplaintsRouter instead of a string literal, so callers and targets share one constant. That object probably needs reportComplaints and reportReason entries. The reasons screen needs the router import, and I should check that ReportComplaintsActivity already imports it too.

The shared title view's back-click setter now goes by setOnBackClickListener. Every caller has to move to it, including LawCaseActivity, which assigns the backClickListener property directly, and the callers that use mBinding?.title?, mBinding.title? or let. A test should check that navigating by each path opens the right screen with the bean populated, and that tapping back on the title bar finishes the screen.